Users of type "2" still receive live poll pushes (go_to "16"), even though the filter is meant to keep those from them. Only go_to "17" ever gets filtered. Type "1" users should get every push, type "2" users everything except "16", and any other user type everything except "17". Without this, type "2" users see a notification that is not meant for them.

The condition in MyFirebaseMessagingService ORs three clauses. The last one is simply that goTo is not "17". That makes the whole expression true for every goTo other than "17", whatever userType is. So the type "2" clause never excludes "16", and the userType checks only matter when goTo is "17", where type "1" still passes. I am keeping the three-way intent and guarding the final clause with "userType is not 2". That way type "2" can pass only through its own clause, which rejects "16". Other types, including a missing or empty userType after logout, still see everything except "17". I am also replacing the stale comment with one that states the rule.

In the test file, the `received` helper needs to take goTo as a parameter instead of hardcoding "18", so a test can send "16". The existing tests keep "18". The new test logs in as a different user and expects no notification for "16", asserted with assertNull. I am assuming that StandIn.loginAs for "ben@imagine.test" yields userType "2", and that `received` returns null when nothing is posted. Both still need a check. The logout test keeps pinning that a push with no user is still shown.